On the enterprise screen, the two advertising banners can stay hidden even when ads come back. Once a banner has been hidden because a load returned no ads, a later load that does return ads never shows it again. Ads should appear whenever there is data to show.

In `EnterpriseActivity`, both `xbBrandAdvertisingBanner` and `xbAdvertisingBanner` are handled the same way. The response is mapped into a list of `BannerInfo`. If the list is empty, the banner view is set with `gone()`. If it is not empty, only `setXBannerData` runs. The comment even says that when ads are present only the data is set. That handling is one-way. After a banner is gone, nothing in this code makes it visible again, so a refresh or a second observer emission with real ads fills data into a view nobody can see. The initial visibility in the layout probably also matters, and it still needs a look.

My fix is to call `visible()` in the non-empty branch of both banners and update the comment. That makes each branch set the visibility explicitly instead of relying on whatever state came before. A test should pin down this sequence: an empty result, then a non-empty result, leaves each banner visible and holding the data. An empty result after that should hide it again.